The punch-card list adapters and the fragments that drive them still update adapter state through Java-style setter calls such as setResultList, setShowEmpty, setHasMore, setHeaderListener and setShareTitle. This reads awkwardly now that these classes are written in Kotlin. The calls should use plain Kotlin property assignment, with no change in behaviour: the same rows, the same empty and end markers, and the same refresh and append results.

In PunchCardListAdapter, setResults and appendResults store the response with setResultList, toggle the empty state with setShowEmpty, and record paging with setHasMore. Similar setter calls appear in PunchResultAdapter, the history, result and personal-result fragments, and on OneKeyShareView and the header listener. These properties are probably exposed as Kotlin properties on the base adapter, so each setter call can become a plain assignment to resultList, showEmpty or hasMore and keep the same meaning. I'm doing it as property assignment across all callers at once, not adding wrapper methods, so the calling style stays consistent everywhere.

The ordering inside setResults has to stay as it is. resultList is assigned first. Then both lists are cleared. With a header, showEmpty is reset to false and the header is added. showEmpty is set to true and the single empty marker is re-added last when resultViews is null or empty. Otherwise results are grouped before hasMore is set, so the end marker follows all result rows. In appendResults, hasMore is still updated for an empty page so the end marker can appear. The reads through isHasMore() stay as they are, and I still need to check that the getter name is still valid once the property is accessed this way. A test should pin down these outcomes: an empty refresh leaves exactly one empty marker, the end marker sits at the tail after an append, and a second refresh replaces the rows instead of adding to them.